Distance thresholds for disc golf throws are hard-coded as bare numbers in several places. The throw log's tap-in check uses the literal 3.3333333333333335, and the throw dialog uses 20 for the circle boundary. Each place has to be kept in step by hand. These cutoffs should be defined once in a shared place, so the log and dialog agree and a cutoff can be changed in one spot.

Right now ScorecardHoleThrowLogView decides whether a basket throw counts as a tap-in by comparing throwType.distance against the literal 3.3333333333333335. When the distance is at or under that value, it appends the addthrow_tap_in string. Otherwise it prints the formatted distance. ScorecardHoleThrowDialogFragment compares getMinDistanceToBasket() against a bare 20 to show the throw-in warning and to choose the distance range. None of these numbers explain themselves, and nothing ties the copies together. I plan to put the cutoffs on ScorecardHoleThrow as TAP_IN_THRESHOLD and DEFAULT_CIRCLE_2_THRESHOLD, since the model owns distance-to-basket. The views will then reference those constants.

Behaviour has to stay the same. TAP_IN_THRESHOLD must keep exactly the current value, and the existing <= comparison must stay, so a throw at exactly the threshold still reads as a tap-in. The dialog keeps its >= and < split around its constant. Other places that probably use these same numbers still need a look. A test should pin the boundary: a distance equal to the threshold shows the tap-in string, and one just above it shows a distance.